The PIN settings screen stores and reads the PIN and username through a different session object than the one other screens now use. A PIN saved or cleared here may therefore not match what the rest of the app reads. Its feedback ("PIN berhasil disimpan", "PIN berhasil dihapus", "Silakan masukkan PIN Anda") also appears as a blocking dialog, while neighbouring screens show short toasts. Both should line up with the rest of the app.

Right now AturPinActivity goes through `userSession` for everything. `updatePinStatus` calls `userSession.getPin()` to choose the card colour. The save path reads `userSession.getUsername()`, hashes with `Hasher`, and writes the result with `userSession.setPin`. The delete button calls `userSession.setPin("")`. Screens such as TransferSaldoActivity already take user data from `preferences`, for example `preferences.getUsername()`. If the two stores are not the same backing data, a PIN set here would not be seen elsewhere. So I am moving every read and write in this activity to `preferences.getPin`, `preferences.setPin` and `preferences.getUsername`. Half-migrating is not an option, because then the status card and the stored value could disagree. The PIN hashing step and the clearing of `pinInput` stay as they are.

For messages, other activities are swapping `DialogUtil.showMessage` for `ToastUtil.showInfo`. I'll do the same for the single message call at the end of `onClick` and import `ToastUtil`. I still need to check whether anything else in the file uses `DialogUtil`; otherwise its import is left unused. A test should confirm three things. Saving makes `preferences.getPin()` non-empty and turns the status card from the warning colour. Deleting empties it. An empty input leaves the stored PIN unchanged and shows the "Silakan masukkan PIN Anda" toast.